The template editor's click listener, and several neighbouring classes, do their null checks through a project-local helper, AppUtils, whose argument order is reversed from the standard Kotlin runtime checks. That is confusing and duplicates what the runtime already provides. The listener should use the standard Kotlin runtime null checks directly, with the same messages and the same behaviour for every action.

Today EditTemplateClickListener handles three branches. Action 0 opens ChooseFieldDialog using the parent fragment manager. Action 1 works with the fragment's activity, which can be null once the fragment is detached. Any other value saves through the view model. Each branch first checks the captured fragment with AppUtils.checkNotNullParameter("this$0", fragment), and action 0 also checks the fragment manager with AppUtils.checkNotNullExpressionValue. The helper takes the message first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. I want to call Intrinsics directly, in its own argument order, and drop the indirection. I am not keeping the wrapper. Keeping it would keep that reversed order alive, and the related classes are moving to Intrinsics too: ChipCheckedListener, EditUiStateCollector, and EditTemplateFragmentArgs, where areEqual is also being replaced.

Only the checks change. The messages "this$0" and "getParentFragmentManager(...)" stay the same, and the switch logic, including the default branch that saves on any unexpected action, is untouched. The file needs an import of kotlin.jvm.internal.Intrinsics. Whether AppUtils still has callers elsewhere needs a look before anyone removes it. A test should cover each action path with a valid fragment: action 0 shows the dialog, and both action 2 and an unknown value call save(). It should also confirm that a null fragment still fails the parameter check with "this$0" in the message.